Collection helper calls here and in related files use opaque names such as `p_2.K1` and `t_2.D2`. A reader cannot tell what they do without tracing them. The code should call the standard Kotlin collection helpers by their real, readable names, with unchanged behaviour. Then the code can be read and maintained without guessing what each helper does.

In FilterResultOptionsCollector, the selected-options list is built in two steps. First an ArrayList is pre-sized with `p_2.K1(set, 10)`. It is filled with one FlexBoxItemData per FilterOption, with each tag marked selected. Then `t_2.D2(arrayList)` copies it into `selectedItems`. Going by usage, `K1` returns a capacity hint, with 10 as the fallback when the size is unknown, and `D2` returns a fresh mutable copy. That fits CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList. The other files make the same mapping, and their comments confirm the meaning: "size hint 10 is only used when the input size is unknown" and "copies the list for each retry". So I replace both calls and swap the two `kotlin.collections` imports for one CollectionsKt import.

I am not wrapping these in local helpers or rewriting the loop into a map call. The goal is readability with identical behaviour, so a direct one-for-one swap keeps the risk lowest. The rename has to go through every file that uses these aliases: IdentifyShotClickListener, ObjectDetector, TableViewModelV2, ApiResultDispatcher and others. Some of those also point their Intrinsics import at kotlin.jvm.internal.Intrinsics. The copy must still be a new list, so later changes to `selectedItems` do not touch `arrayList`. A test should check that each option appears once, in the set's iteration order, marked selected, and that an empty set gives an empty list.